The shoutouts repository imports its scheduler from zt.a_2 and its API exceptions from a bare exception package. These names are unclear and don't match the packages the rest of the data layer is moving to: RxJava's io.reactivex.schedulers.Schedulers and the okhttp utility exceptions under com.meetme.util.okhttp. The repository should reference those real types so it resolves and reads the same as its neighbours. Behaviour must not change: the same balance caching, background subscription and error mapping for shoutout requests.

Right now the repository uses a_2.a() as the scheduler for the five-minute cachedBalance (an au.c_2<Long>). It uses a_2.b() in three subscribeOn calls: once in getShoutout, and twice in getShoutoutCount, on the inner fetch and on the outer distinctUntilChanged stream. ApiNotFoundException and ConnectionFailedException come from an exception package and are probably what toSingleError checks when it maps failures. The logic is fine. The problem is only that these imports point at the wrong places, and related files are being moved to the same targets at the same time.

I'll change the imports to io.reactivex.schedulers.Schedulers and com.meetme.util.okhttp. The call sites stay a() and b(), with only the receiver renamed. That keeps this a pure reference fix and doesn't change which scheduler each call picks. I still need to check that Schedulers really exposes a() and b() with the same meaning. One other file uses Schedulers.background() in place of a project-level AppSchedulers wrapper. I'm not adding a wrapper here. Pointing straight at Schedulers matches the metadata API, gifts sort helper and live filters source, which are switching from a_2 in the same way. au.c_2 and cacheFactory are left alone. Their names are unclear too, but that is a separate job.

Other places that still import zt.a_2, zt.Schedulers, or the old exception package also need updating, or the build will mix both sets of references. Tests should pin down three things. A 404 or connection failure from the shoutout API still maps through toSingleError to the same error. getShoutoutCount still emits only distinct balances. The balance cache still expires after five minutes, checked with a test scheduler where one can be injected.